When daily-user summaries are fetched from the server, any locally edited daily-user row that has not been uploaded yet is flagged as synced. The pending modal or setoran edit is then never uploaded. Refreshing summaries should still update the figures, but it must leave a pending local edit queued for upload. A row that is new locally should count as synced.

Today, for each remote record, the repository reuses the existing local row from dao.selectById when there is one, so the local modal and setoran are kept. Otherwise it builds a fresh DailyUserEntity. It then copies in the summary figures (jual, jualTunai, totalTunai, selisih and the rest) and unconditionally sets syncStatus = 1. That last step is the bug. If the user has just called postDailyUser with a new setoran and the row is unsynced, a summary refresh marks it synced, and selectUnsyncedDailyUser no longer returns it.

The fix moves syncStatus = 1 into the constructor for the new-row case only, so the copy keeps whatever status the existing row has. I don't compare remote and local values to decide the status, because the local fields are never overwritten here anyway. I'll update the comment to match. The test should post a setoran of 650.0 for row "d1", refresh via getDailyUsers, and assert that the unsynced list still holds exactly that setoran.